FlowLayout supports two modes: fixed-size cells, and, when no cell size is set, packing children by their own measured size with rows as tall as their tallest child. The app only uses the fixed-cell mode, and it only builds the layout from XML, yet it carries the second measuring path and a code-only constructor. The view should work in fixed-cell mode only: every child fills one cell of the set size, cells wrap to a new row when the next one does not fit, and each row is one cell high. This keeps it in line with the other trimmed custom widgets.

Today FlowLayout keeps mCellWidth and mCellHeight, and two helpers, cellWidth and cellHeight, fall back to the child's measured size when those are zero. In onMeasure a zero cell width makes the child spec AT_MOST the available width, and a zero cell height makes it UNSPECIFIED. The row tracking resets rowHeight on every wrap and takes the max of each child's height. onLayout repeats the same walk. All of that exists only to serve the case where no cell size is set, and the app always sets one through the setter that calls requestLayout.

I plan to make the cell size the only rule. Each visible child is measured with EXACTLY specs of mCellWidth and mCellHeight, passed through getChildMeasureSpec with the child's layout params. The wrap test becomes x > 0 && x + mCellWidth > available. A wrap moves y down by mCellHeight, and x steps by mCellWidth. Because every row is the same height, onLayout no longer needs a rowHeight at all. onMeasure keeps rowHeight only as the height of the last row. It is simply set to mCellHeight once any visible child is seen. The final height is probably computed as y plus that value, which I still need to check. The helpers go away, and so does the one-argument constructor, since the view is only inflated. The same trimming goes on in the sibling widgets: HorizontalListView, CircularImageView, CheckSwitchButton and PhotoView also lose modes and constructors the app does not use.

I could keep the helpers and just stop calling them. That would leave dead fallbacks that suggest a mode the class no longer promises, so I would rather rewrite the class comment and drop them.

Some edge cases need care. If the cell size is never set, both fields are zero. Every child is then measured to zero and they all stack at the origin, so callers must set the size before layout. The x > 0 guard still places the first cell of a row even when it is wider than the available width, so a too-narrow parent overflows instead of looping. A child with an explicit lp.width or lp.height gets that size from getChildMeasureSpec rather than the cell size. It is laid out at its measured size, but the next cell still advances by mCellWidth, so it may overlap a neighbour or leave a gap. GONE children are skipped in both passes, so measurement and layout stay consistent. With no visible children, rowHeight stays 0 and the content height comes out as just padding. I should also check for callers that construct FlowLayout in code, since removing the constructor breaks them.

A test should set a cell size and a known width, then add several children. It should assert that each child's left and top are multiples of the cell size from the padding origin. It should check that wrapping happens exactly when x plus one cell exceeds the available width, and that the measured height equals the row count times the cell height plus padding. A GONE child in the middle should not take up a cell.